The image-text snippet type 70 view adds its top image tags and its bottom containers at runtime and positions them by building a ConstraintSet from the layout's current state. It does this through two methods, `f` and `b`, whose meaning is unclear and which are not the documented ConstraintSet calls. The view should copy the layout's existing constraints, add the new connections, and apply them back in a readable, supported way. The tags and containers should sit where they are meant to, and the constraints of the layout's other children must stay as they are.

In each of the four places where a container is added (the two top tag containers and the two bottom containers), the view calls `addContainerView`, creates a fresh `ConstraintSet`, calls `f(this@ImageTextSnippetType70View)`, wires the new child with `connect`, and finishes with `b(this@ImageTextSnippetType70View)`. The comment in the first block states the intent: copy the current constraints first, so applying the set back keeps every existing child's constraints. That is what `clone` and `applyTo` do. The short names `f` and `b` are unclear and are not part of the ConstraintSet API I can rely on, so this code either does not build against the library or depends on something I cannot reason about. I want the real calls.

So I will replace `f` with `clone` and `b` with `applyTo`, and leave everything else alone: the same order of calls, the same target ids (`R.id.image_tag_top_container_1`, `R.id.image_tag_top_container_2`, `R.id.bottomContainer1`, `R.id.bottomContainer2`), the same margins (`sushi_spacing_base`, `sushi_spacing_macro`, `sushi_spacing_extra`) and the conditional connect inside the first bottom-container block. I considered two other options. Dropping the clone and applying a bare set would reset the constraints of the other children, which the comment explicitly guards against. Setting layout params on the child by hand would scatter the positioning logic and is harder to read. Cloning and then applying keeps the existing pattern.

One ordering detail matters. `addContainerView` runs before `clone`, so the new child already belongs to the layout when its constraints are copied, and `connect` then acts on a known id. The added view's id has to match the id passed to `connect`. That is probably set inside `addContainerView` or the `apply` block, and I should check it. The same `f`/`b` pattern appears in other ConstraintLayout-based views, such as V2ImageTextSnippetView, ZPlayerViewContainer, V3ImageTextSnippetType30View and V3Type34BottomContainerItemView, and in V3ImageTextSnippetType30View and V3Type34BottomContainerItemView `e(id, anchor)` is also used as `clear`. Those need the same treatment so the project builds as a whole. The leftover `l(...).e.c` calls still need their own look.

A test should bind data that produces each tag and bottom container, then check that each container ends up with the intended anchors and pixel margins. It should also confirm that a pre-existing child's constraints are unchanged after `applyTo`. Binding twice is worth covering too, so that a recycled view does not add duplicate containers or drift from the expected constraints.